The referral wallet screen still builds its network call and threading by hand through the in-house app.core layer. It constructs a RestAdapter, validates the service interface, wraps it in a reflection proxy, and chains FlowableSubscribeOn and FlowableObserveOn with manual null and buffer-size checks. It also still imports the old android.support ViewPager. The rest of the app is moving to AndroidX, Material TabLayout, Retrofit 2 and RxJava 2. This screen should load referral history the same way, with the same behaviour, so the project stops depending on the old layer.

Right now getGameWalletHistory shows the progress indicator and reads the user id. It then gets a RestAdapter from ApiClient.get with the base URL and runs ServiceValidator.validate on ApiClient.ApiInterface. Next it builds the interface through Proxy.newProxyInstance with a RestAdapterProxyHandler and calls getReferalHistory(userId), which returns an Observable of ApiResponse wrapping an ArrayList of GameEarnning. Threading is wired by hand. It fetches the io and main schedulers and null-checks them with ObjectUtils, reads Observable.bufferSize() and verifies it is positive, then nests a FlowableSubscribeOn inside a FlowableObserveOn before subscribing. onNext dismisses the progress indicator and checks value.data. If data is present it appends the items to gameEarnningArrayList and caches the list in TemporaryCache before the pager is built.

The reason to change is consistency. The other wallet and dashboard screens are switching to Retrofit 2, RxJava 2, AndroidX and Material TabLayout at the same time. If this screen keeps the app.core types it keeps the whole in-house layer alive. The hand-built code also repeats what the libraries already do.

I could keep the manual construction and only swap type names, but that keeps the reflection proxy and the scheduler checks for no benefit. Retrofit.create already returns a proxy for the interface and checks the interface as it does so. RxJava's subscribeOn and observeOn already reject null schedulers and use the default buffer size. So I am replacing it with the idiomatic form. ApiClient.get returns a Retrofit, adapter.create(ApiClient.ApiInterface.class) gives the client, and observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) takes the existing Observer. The threading stays the same: the request runs on io and onNext runs on the main thread, so it can still touch views.

The item type changes from ApiResponse to retrofit2.Response, and the data check moves from value.data to value.body(). I will keep the null check. body() is null for non-2xx responses, and in that case we skip adding and caching, which matches the old guard in spirit. An error response no longer throws here, so I should look at whether onError still runs for the cases where it used to. That depends on how getReferalHistory is declared in ApiInterface and on the call adapter set up in ApiClient.get. Both need checking so that they return Observable<Response<ArrayList<GameEarnning>>> with an RxJava 2 adapter and a converter that can parse the list. The Observer's onSubscribe, onError and onComplete signatures must match io.reactivex.Observer, so I will check them. The imports also change: Response, Retrofit, the RxJava 2 types, Material TabLayout, and AndroidX ViewPager in place of android.support.

Other things have to move too. ApiClient and its interface must switch over together. Every screen that used app.core needs the same change, which is already under way for the game wallet, dashboard and earn-coin screens. Any pager or tab code here that touched app.core TabLayout internals needs a look, the way the dashboard moves to getTabAt and setCustomView.

A test should mock the server and check three things. A 200 response with a list fills gameEarnningArrayList and TemporaryCache in that order, and onNext runs on the main thread. A response with an empty body adds nothing and still dismisses the progress indicator. A network failure reaches onError.